When the app is restarted and the account summary is loaded from the local cache, for example while offline, the total-assets screen shows wrong figures. The totals do not match what was shown before the restart, and the 爱月投 (plan) row can appear even though the user holds none. The cached summary should come back exactly as it was stored, so offline users see correct balances and only the products they actually hold.

The constructor form of `readEntity(Cursor, int)` in `UserAssetsDao` passes the cursor values to `UserAssets` strictly in column order: userId, lastProfitStatus, lastProfit, totalAssets (3), planAssets (4), loanAssets (5), regularAssets (6), then available and the rest. The new test suggests the `UserAssets` constructor probably takes regularAssets straight after lastProfit, before totalAssets. If so, every value from column 3 to 5 lands one parameter off, and column 6 lands three off. totalAssets goes into regularAssets, planAssets into totalAssets, loanAssets into planAssets, and regularAssets into loanAssets. That would explain a wrong total and a visible 爱月投 row after a fresh read. The bug only shows once the data really comes from the database, so the test helper has to close the test DB on restart. I plan to match the constructor's parameter order by passing column 6 right after column 2, without renumbering any columns. Reordering the constructor instead would touch every other caller of `UserAssets`, so I will keep the entity as it is. I still need to check that the parameters after regularAssets line up with columns 7 onward.

The in-place `readEntity(Cursor, UserAssets, int)` uses named setters, so it is not affected. Its comment, though, claims it follows the same order as the constructor form, which stops being true, so I will reword it to say only "column order". The test should restart, stop the server, open the totals screen and check that the total reads 2,000.77 and that `layout_iyuetou` is GONE.